The footer's account detail handler is torn down in two places in AccountDetailsAdapter: when the footer is rebound and when its view is recycled. Each place has its own copy of the same unregister-and-clear logic, so the two can drift apart. This should be one shared step so a footer's event subscription is always released the same way. Adapter behaviour should not change.

Right now, when a FooterViewHolder is bound, the adapter checks whether a previous bind left an accountDetailHandler in place. If so, it unregisters that handler from EventBus.getBus() and sets the field to null. onViewRecycled does the same thing inline for FooterViewHolder instances, but it casts the holder three times inside a combined instanceof-and-null condition. Both copies do the same thing. If only one copy gets changed later, for example to log or to clear related state, a stale handler could stay registered on the bus and keep receiving events for a footer that is no longer shown.

I'll pull the logic into a small private helper that takes a FooterViewHolder and does the null-checked unregister and clear. Both call sites will use it. onViewRecycled keeps only the instanceof check and casts once. The helper has to stay null-safe, because the recycle path can run on a footer that never registered a handler. Calling it twice, once on recycle and again on rebind, must also be harmless, and the null assignment takes care of that. Nothing outside this adapter calls this logic. A test should bind a footer, recycle it, and rebind it, then check that the handler is unregistered exactly once and that the field ends up null.